When the server closes the websocket cleanly, the RxWebSocket stream just completes, and subscribers never learn they should reconnect. Any retry logic on the stream never fires. A clean close should be reported like a dropped connection, so the client reconnects and the UI can show that it is reconnecting.

Right now the WebSocketListener's onClosed calls emitter.onComplete(). Completion is a terminal, successful signal. Any retry or retryWhen further down the chain only reacts to errors, so a server-initiated close ends the stream for good. Failures probably already go through an error path, so only the clean close escapes reconnection. I'll make onClosed act like a failure. It first emits a WebSocketInfo carrying the RECONNECT state with the socket and null payloads, so observers can update their UI. Then it calls tryOnError with an IOException that holds the close code and reason, which makes the close visible to retry operators and in logs.

Both calls sit behind an isDisposed check, because onClosed can arrive after the subscriber has gone. tryOnError rather than onError avoids an undeliverable-exception crash if the emitter terminates in a race. I need to add the java.io.IOException import.

A test should close the socket from the server and check two things: the stream emits RECONNECT and then errors with the close code in the message, and a retrying subscriber reconnects. It should also check that nothing is emitted after disposal.